The editor's player has no way to seek using a time in the source video file. Callers hold clip trim positions, which are source times in milliseconds, and pass them where timeline times are expected. A trimmed clip then lands on the wrong frame after reset, export or trim edits. The player should accept a source-file time and place playback at the matching spot on the timeline.

Today the player's seeking works on timeline time: render time is set directly, and seekTo forwards a time to mAimaTimelinePreview. The activity, though, has source-file times: a clip's trim start or end, or its startTime and endTime. These do not match the timeline once a clip is trimmed or is not the first one, so seeking to them is off by the clip's offset. I want a seekVideo(int sourceTime) that finds the clip under the current render time with ClipManagerKt.getMediaClipByTime(fxMediaDatabase, getRenderTime()). It then sets the render time to (gVideoClipStartTime − trimStartTime) × 1000 + sourceTime. The seconds-to-milliseconds factor is applied to the clip offset only, because sourceTime already arrives in milliseconds.

The clip is chosen from the current render time, so callers that mean clip 0 should set render time to 0 first. Not all of the call sites I'm updating do that, and they now pass startTime or endTime cast to int. If fxMediaDatabase is null or no clip matches, the method does nothing and does not guess. I'm also making needInsertTransNode public so code outside the class can see the pending transition insert. The activity switches to insertTransDirectly, which is the method that sets it. A test should check that for a clip with a nonzero trim start, seeking to that trim start puts render time at the clip's timeline start. It should also check that a null database leaves render time unchanged.